Screen-action tracking calls like "click_open_file" currently go through okio's Okio class, which is an I/O library and not the place for analytics. Tracking should go through the app's own tracking helper across the storage picker and the other screens, so events are recorded by app code that is clearly named.

Right now ChooseFileFragment.handleClickFile calls Okio.trackingScreenActive(context, trackingFragmentName(), "click_open_file"), and imports okio.Okio for it. The same pattern shows up in PathPasswordFragment, SetPasswordFragment, SignatureFragment, SignatureAdapterOnBindClick, MainFragment and TrashFragment. Putting an app-level analytics call on a class from a third-party I/O package is confusing and couples screen tracking to okio. I'm moving the calls to CustomTracking.trackingScreenActive in the app's own tracking package. It keeps the same arguments and event names, so the events reported should not change.

Each caller only needs its import and call site updated. The signature and the nullable context handling have to match what the old calls accepted. SetPasswordFragment still imports okio._UtilKt, so that import stays. A few related files also switch the Logger import and add ViewDataBinding generics to BaseFragment. A test should check that clicking a file in ChooseFileFragment still records "click_open_file" with the fragment's tracking name. It should also check that subclasses such as PathPasswordFragment still send their own event.